The reader screen is tied to a page-view listener and a data manager whose method names have changed. The old "can load" check in particular hides that it also records the id as in progress. The screen must follow the new names so it still compiles and keeps each article or page from being fetched twice at once.

ContentActivity implements a listener from the page view with three callbacks: one when a page is reached (it checks the network and preloads that article), one at the last page (it fetches the next channel page), and one that calls saveAndExit. Before starting ImagePreloadTask or NextPageTask it asks dataManager.canLoad(id). That call works as test-and-set: ImagePreloadTask and UpdateHandler later call removeMark on the same id. The name reads like a pure query, so the manager now calls it markOnce. The listener's callbacks are now onPageSelected, onLastPage and onRefresh.

I only rename here. The logic stays the same, so the guard and the matching removeMark calls still pair up. UpdateHandler already calls activity.onPageSelected after a merge, so that name has to exist. onRefresh keeps calling saveAndExit; whether that is the right response to a refresh needs a separate look. A test should check that a second preload request for an id already in flight starts no new task, and that the id can be fetched again once it is released.